The helpers that pack two floats into one long go by several names for the same job. Packing, testing for an all-zero value and reading the second (height or y) half each have two or three spellings spread across the chart layout, image scaling, shape layout and bookmark code. Readers cannot tell whether, say, "unset" and "empty" mean the same check, or whether "toFloat" reads the same half as "getHeight". I want one name per operation everywhere, so the packed-size and cached-origin code reads the same in every place and behaves exactly as it does now.

In CartesianPlaneLayout, labelSizeCache and originCache hold packed float pairs. layoutSecondaryMargins and getLabelSkip read the label extent with FloatUtil.toFloat. getCachedPrimaryOrigin and getCachedSecondaryOrigin fill their caches lazily while FloatUtil.isUnset reports the value as empty. Other classes do the same things under different names. ImageTransform uses pack, isEmpty and getHeight. FieldBookmarkHelper uses unpackHeight. ShapeLayout already calls FloatUtil.unpackY in one place but isUnset and pack in others. There are also FixedPoint.unpackY next to FixedPoint.getY, and RectF.equalsRect. Having several names for one operation is the problem. It makes every caller look as if it might do something different.

I'll settle on one spelling for each operation and move all callers to it. Reading the second half becomes FloatUtil.unpackY, the all-zero test becomes isZeroPacked, and packing becomes packFloats. On the fixed-point side I use FixedPoint.getY, and rect equality becomes RectF.areEqual. I prefer renaming the callers over keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next reader.

The risk lies in the mappings I treat as identical. Before I replace toFloat with unpackY, I must confirm that toFloat really reads the second (y) half of the long and not the low half. Otherwise the top and bottom margins and the line-spacing check in getLabelSkip would start reading a different number. Likewise, isUnset and isEmpty must both test for the packed value being zero, or the lazy caches and the empty-size guards in computeScale would change behaviour. Packs holding negative zero are worth a thought, since a raw-bits test and a float-compare test disagree on them. Any of the old names still used elsewhere have to be moved too, and the old names can be removed only after that.

Tests should pin down that the margins match, for inside and for outside labels. They should show each origin cache computed once while zero and reused afterwards. computeScale should still give 2 for fitting 100x50 into 200x200, and 1.0 when either size is zero.